The highlight DAO implementation, and the other DAO implementations beside it, are written against types and methods with unclear short names. The database is typed `v_2`, the query is `x`, and a cursor helper is taken from a Google Play services internal cast package. Calls like `b()`, `c()`, `l()`, `j()` and `f()` only make sense through the comments that explain them.

I want these DAOs written against Room's own public classes and method names. That makes the transaction handling and query code readable and removes the dependency on an unrelated internal package. Behaviour must stay exactly as it is today.

Right now `HighlightDaoImpl` holds its database as `v_2`. Each write method calls `b()` and then `c()`, hands the list to an adapter's `f()`, calls `l()`, and calls `j()` in a finally block. The comments have to spell this out: `j()` always runs, and `l()` is reached only after the whole list is written. `getAllHighlights` builds its statement with `x.o(0, _sql)` and opens a cursor through `o3_2.a(database, _statement)`, where `o3_2` comes from `com.google.android.gms.internal.cast`. It resolves every column with `a1.b_2.a(_cursor, name)` and releases the statement with `s()`. The logic is sound, but nothing in the names says what any step does, and the cursor helper lives in a package that has nothing to do with this app's storage.

The fix is to call Room's documented API directly, mapping each call by its role:
- `b()` becomes `assertNotSuspendingTransaction`, `c()` becomes `beginTransaction`, `l()` becomes `setTransactionSuccessful`, and `j()` becomes `endTransaction`.
- The same letter `f()` means two different things. On the insertion adapter it is `insert`. On the deletion adapter it is `handleMultiple`. That is exactly the kind of ambiguity this change removes.
- `x.o(count, sql)` becomes `RoomSQLiteQuery.acquire(sql, count)`, with the arguments in the opposite order. I keep the count at 0 because the highlight query has no placeholders.
- `o3_2.a` becomes `DBUtil.query(database, _statement, false, null)`: no cursor copy and no cancellation signal. That is probably what the helper did, but I should confirm it.
- `a1.b_2.a` becomes `CursorUtil.getColumnIndexOrThrow`. The previous helper should also fail on a missing column; otherwise this swap changes behaviour.
- `s()` becomes `release`.

I considered keeping the short types and only improving the comments, or wrapping them behind local aliases. Both leave the dependency on the internal cast package and keep an extra layer to decode. Pointing straight at `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` is the smallest change that makes the code say what it does. The comments stay but now name the real methods, so they read as explanations rather than a translation table.

The edge cases must stay put:
- The transaction bracketing is unchanged. A row that throws part-way through a list skips `setTransactionSuccessful`, and `endTransaction` still runs from finally, so the whole batch is discarded.
- The result list is still presized from `getCount()`, so an empty table returns an empty list rather than null.
- Columns are still resolved by name before the loop.
- The cursor is closed and the statement released in finally on every path, including when mapping a row throws.

The same conversion has to happen across the sibling DAOs: live, channel, category and probably others. `ChannelDaoImpl` also binds its single placeholder, so its `Q` and `k` calls become `bindNull` and `bindString`. Its separate null branch stays. The live DAO additionally imports `SupportSQLiteStatement`, presumably for a statement-based query. I still need to check that `HighlightInsertionAdapter` and `HighlightDeletionAdapter` now extend Room's adapter classes so that `insert` and `handleMultiple` exist. I also need to check that the constructor passes an `AppDataBase` that is a `RoomDatabase`, since the field type tightens.

A test should pin down the following:
- Inserting a list of highlights and reading them back returns every row in `updated_at` order, with each column mapped to the right field.
- Deleting a list removes exactly those rows.
- An empty table yields an empty, non-null list.
- A failure injected mid-insert leaves none of that batch in the table.
- For channels, querying with a null category and with a real one should both behave as they did before.